Map actors that turn around look wrong. On a change of direction they jump to another frame of their animation set instead of flipping the sprite. With short frame sets this probably points past the end of the set. Turning should mirror the current animation so the actor faces the new way and its frames keep cycling as before.

In MapActor, both movement branches do the same thing when the direction changes. If the frame set differs, they install the new set with body.setFrames and remember it in frames. Then they call body.setFrame(mode - 1), so mode 3 shows frame 2 of the new set. That mixes orientation into the frame index. Any later frame advance probably undoes it, and for a pair set like pairIndices index 2 is likely out of range. The sprite already supports transforms that flip the drawn frame around the reference pixel, so I want body.setTransform(mode - 1) in both places. Mode 3 then becomes transform 2, a mirror, and the frame sequence is left alone.

The subclasses need the same treatment. Walker and Blossom call setFrame(3), setFrame(0) or setFrame(2) when dying or spawning, and those calls should become transforms too. Any other remaining setFrame calls used for facing still need a look.

A test should pin down three things. First, transform 2 mirrors the drawn frame without showing the next frame of the sheet. Second, with a centred reference pixel, mirroring keeps getX unchanged. Third, pixel-level collidesWith uses the mirrored opaque pixels, because enemy hits depend on it.